The generated data-binding classes call into their base class through members with opaque single-letter names. They set `s` to link an included binding to its parent, call `i()` to schedule a rebind and call `d()` to run a child's pending bindings. A reader cannot tell what these do without digging into the base class. The bindings should refer to these base-class members by descriptive names, with no change in behaviour.

Today FragmentSearchVodBindingImpl does four things through these members. It sets `mboundView0.s = this` in its constructor, which points the included binding back at its container. It calls `i()` at the end of invalidateAll, and `super.i()` in setEntity and setClickHandler after marking dirty bits, to schedule a rebind. In executeBindings it calls `mboundView0.d()` after pushing the entity into the child, so the child runs its pending bindings. I want these to read as `mContainingBinding`, `requestRebind()` and `executeBindingsInternal()`, which says what each one is for.

This only holds if the base class exposes those names, so the rename has to land everywhere at once. The same pattern appears in ProgramBindingImpl, FragmentLeagueBindingImpl, ActivityChangeTicketBindingImpl, HomeFragmentBindingImpl, ScheduleBinding, TotalSearchLiveItemBindingImpl and LiveVerticalItemBindingImpl, and probably in further bindings beyond those. Two comments in ScheduleBinding mention `s` and `i()` and should follow the rename, and another ScheduleBinding comment still says `d`. Keeping the short names alongside the new ones as aliases would avoid touching every file, but it would leave two spellings for the same thing.

The ordering must stay as it is: the child is invalidated before the rebind request, and the child executes after the parent clears its own flags. Nothing about the null check on `mboundView0` changes. A test should bind a fragment, set its entity, and check that the included view updates in the same pass.